The verification-code screen in the find-password flow has three problems. It keeps the activity alive after it closes, and the countdown timer keeps running once the screen is gone. Pressing "next" with an empty code box never shows the "验证码不能为空" message. Closing the screen should release it and stop the timer, and an empty code should be caught before moving on.

The activity stores itself in a static Context mContext, assigned in the constructor. That static field outlives the instance and pins the whole activity in memory after it finishes. A plain instance field is enough, since the field is only ever set to this. Probably nothing reaches it statically from elsewhere, but I still need to check that before I drop the static. The class also holds a timer for the resend countdown that is never cancelled. I am adding an onDestroy that calls timer.cancel() so the countdown stops touching views after the screen is gone. I also need to confirm that timer is always initialised before onDestroy can run, because otherwise the cancel call throws.

The empty check in the yanzhennextbut branch compares "" with getText(). That returns an Editable, not a String, so the equals call never matches. It also calls equals before the null test. I am putting the null test first and comparing against getText().toString(). A test should confirm that an empty box shows the toast and re-enables the button.